The interview detail session adapter is out of step with the rest of the GraphQL adapter layer. The sibling adapters now build against the project's own adapter, reader, writer and scalar-adapter types. This one still implements the older Apollo-named API and still produces the older session model, not the session type the interview detail query now exposes. So it no longer fits the adapter chains it is plugged into.

It should read and write exactly the same ten fields as before, with the same nullability. Interview detail responses must keep decoding to the same data, and encoding must stay identical.

Right now InterviewScheduleAdapter implements the Apollo Adapter interface over InterviewDetailQuery.Session. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and, for each of the ten positions, calls NullableStringAdapter, StringAdapter, NullableBooleanAdapter, or NullableAdapter(ObjectAdapter(...)) for the two interview objects. After the loop it builds a Session. toJson writes the same ten names in the same order through JsonWriter.name and the matching adapters. Nothing about that logic is wrong. The problem is which types it is written against.

The surrounding adapters, such as VideoAdapter, SelectionAdapter2 and CommunityBoardAdapter, now implement b_2, read from f_2, write to g_2 and take o_2 for custom scalars. Their read method is i, their write method is e, and names go through D0 and N0. Those adapters also moved to the numbered query types, for example HomeFilter2 and CommunityBoard2. This adapter has to follow suit and target InterviewDetailQuery.Session2, or it cannot sit inside a z_2 wrapper next to the others. The short names are unclear, so I will take the mapping from the sibling files instead of guessing. NullableStringAdapter becomes d_2.f, StringAdapter becomes d_2.a, NullableBooleanAdapter becomes d_2.i, and NullableAdapter(x) becomes d_2.b(x). ObjectAdapter becomes z_2, with the same false buffering flag.

I could keep the Apollo imports and add a thin bridge that converts between the two adapter interfaces. That would leave one adapter on a different runtime type from everything it nests with. The wrapper chains also need b_2 instances all the way down, so a bridge adds an indirection for no benefit. A straight translation keeps the file shaped like its neighbours, and the position-to-branch comment stays true. One detail needs care. In SelectionAdapter2, d_2.a is also called as a function to wrap a list, while here it is used as a value for the required string. I expect that is overloading rather than a mix-up, but I will confirm that d_2.a as a value really is the non-null string adapter before relying on it for id.

The behaviour must not move. RESPONSE_NAMES keeps its ten entries in the same order, and branches 0 to 9 keep their fields. id stays the only field read with the non-null adapter and the only one forced with !! when the Session2 is built, so a missing id still throws. offlineInterview and onlineInterview stay separate nullable objects, read and written with identical wrapper chains around AddressUrlAdapter and PasswordUrlAdapter. Nothing enforces that exactly one of them is present, and that stays as it is. The else -> break exit for unknown or finished names is kept.

Other code has to line up too. AddressUrlAdapter and PasswordUrlAdapter must already implement b_2 over the types Session2 expects for its offlineInterview and onlineInterview fields. I still need to check that. The parent adapter that wraps this one, and any caller that matched on InterviewDetailQuery.Session, probably need to switch to Session2 as well. Session2's constructor parameters must match the ten named arguments used here.

A test should decode a full interview detail payload and check every field, then encode the result and compare the JSON, including the key order endTimeStr through recruiterPhone. It should also cover a payload with both interview objects null and one with only one of them present, both of which must decode. A payload without id must fail. A null isExpired must stay null rather than turn into false.